The per-device value kept by Keeper2 and read through getRate/setRate is actually the ECG chart gain in mm/mV (5, 10 or 20). Every screen's gain dialog reads it, so "rate" misleads readers. The accessors should be named for what they hold, gain, and behaviour should stay the same.

Today Keeper2.getRate and setRate store an int per key (a screen TAG or a device id). The callers all treat that int as gain. They pass it to ecgChart.setGain, applyGain and showGainValue, and they map 5, 10 and 20 onto gain dialog rows. On exit or on opening, screens reset it to 10 next to the speed factor reset to 25. The name comes from somewhere unclear and makes the code harder to follow, so I rename the accessors to getGain and setGain. I keep the argument order (value, key) and keep the same storage underneath, so values already saved still read back and the default of 10 still applies.

Every call site has to move: HistoryDataActivity, ECGMeasureActivity, EcgHistoryDetailActivity, the activity whose local setRate helper I leave alone, and probably others still to check. The local variables named rate can stay. The test should pin the default of 10 for an unset key, the round trip after setting 20, and that keys stay independent.